The teardown in TarotJobsFromStartTest carries its own cleanup: it stops the free-energy countdown, removes the nav host fragment so endless animations stop blocking the idle looper, and clears the tarot data store. This sequence is easy to get wrong if it is repeated in each test class. The test should use one shared, reusable way of closing the app so every UI test tears down the same way.

Right now the @After method, clearStore, checks whether `activity` is initialized. If it is, it clears the activity's viewModelStore, which stops the free-energy countdown that ticks while energy is spent. It then removes the fragment at R.id.nav_host_fragment with commitNow so its animations stop, and after that it calls clearTarotDataStore on the application. The order is what matters here: the store waits for the idle looper, and the looper only goes idle once the countdown and the animations are gone.

I want this test to call a single shared helper, closeApp, from a one-line tearDown. With that, the clearTarotDataStore import is no longer needed here. The helper itself still needs a look to confirm it keeps the same order and still handles the case where no activity was ever launched; otherwise a test that fails inside start could leave teardown stuck or throwing. Separately, I am adding a diagnostic message to the due-time assertion in MainActivityViewModelTest so that failures there are easier to read.